The movie-screen report test in CommentsDialogTest has its own full copy of the report flow. That flow is open the report form, check the title, type a message, send it, check the toast, and check what the backend received. The series screen tests the same flow. The two copies can drift apart, so the movie test should reuse the shared check rather than duplicating it.

Right now reportFromTheMovieScreenIsHeldByTheBackend does the whole flow inline. It reads the movie title from the activity's "movie" parcelable extra and clicks R.id.report. It then checks that the latest dialog's R.id.movietitle shows that title, types a timestamped message into et_post and clicks view_report. After settling, it checks that the form has closed and that the report_sent toast appeared. Finally it checks that the last entry in the backend's "reports" has the same title and message. The series-side test in SeriesButtonsTest probably needs the same checks. I am turning this test into one call to a shared static helper, SeriesButtonsTest.reportIsHeld(screen, title). That helper has to exist with exactly these assertions, and I still need to look at it. With the inline code gone, the assertFalse import is no longer used and comes out.

Only the title depends on the screen, so passing it in from the caller keeps the helper free of any knowledge about movie versus series extras. The helper should keep the unique nanoTime text. That way the check against the last report cannot pass by matching a report from an earlier test. The behaviour this test pins down stays the same: the title shown in the form, the form closing, the toast, and the payload the backend holds.